The session-handling methods in LocalSessionManager are hard to read because of their local names. The time since a session's last sync sits in a variable called `py`. The locally looked-up "localSessionManager" bean is called `manager2`, which is easy to confuse with the `manager` used to queue sync messages. One method also computes the time since the last sync and then never uses it. I want these methods cleaned up so each local says what it holds and the dead computation is gone, with no change to behavior: the same caching, sync thresholds, cookie handling and messages.

Three methods in LocalSessionManager follow the same shape. Each looks up the session element in the cache. If the element has a value, it reads `getLastSynTime()` and subtracts it from the current time into a local named `py`. In two of the methods, it then queues a `SessionMessage` on `manager` when that difference reaches `this.synTime * 60 * 1000`. If the element is missing, each method fetches the "localSessionManager" bean through `ServiceLocator`, holds it in `manager2`, builds a new `LocalSession`, and puts it into that bean's cache.

The problem is readability, not correctness. `py` says nothing about what it holds, and `manager2` reads like a second copy of `manager`. In fact the two objects have different roles: one sends sync messages, and the other is the bean whose cache receives new sessions. The comment already warns that this cache is not necessarily `this.cache`, and that distinction gets lost when the variable looks like a numbered twin. In the middle method, which only loads or creates a session, `lastSynTime` and `py` are computed and then dropped. That suggests a sync check that no longer exists there and misleads anyone reading it.

I'll rename `py` to `sinceLastSyn` and `manager2` to `localSessionManager`, matching the bean name passed to `ServiceLocator.getService`. In the middle method I'll delete the two unused locals, leaving only the cast into `session`. I'm choosing renames over pulling the repeated create-and-cache block into a helper. A helper would be a reasonable next step, but it widens the change. I want this pass to be mechanical, so that reviewers can confirm nothing moved. For the same reason I'm leaving the threshold expression and its comments alone. The comments note that the product is computed in int, so `synTime` must stay below 35792 for the product to remain positive. Fixing that is a separate behavioral change that deserves its own discussion.

There are a few edge cases to check while renaming. The new name `localSessionManager` must not shadow a field or other local in these methods, so I'll check the class fields before settling on it. Removing `getLastSynTime()` from the middle method is only safe if that getter has no side effects. It is probably a plain accessor, but I'll confirm it in `LocalSession`. The comparison stays `>=`, and the message is still constructed with `sessionId, userId, username, module`.

Other files in this change probably get similar naming cleanup, and they need the same care. Any references by name, such as Spring bean ids, must stay exactly as they are, and only Java locals should be renamed. On tests: the existing behavior should be pinned before and after. An existing session whose last sync is older than the threshold triggers one queued message, and a fresh one does not. A missing session is created and lands in the "localSessionManager" bean's cache. The load-only method creates sessions but never queues messages.